A Slayer player who wears a carved pumpkin on their head still cannot damage an Enderman. They keep getting "You need to be wearing a pumpkin to deal any damage!" A pumpkin helmet should let them hit Endermen, or that Slayer task cannot be done.

SlayerDataEnderman.getAttackFailReason reads the attacker's helmet with func_71124_b(3). It returns the failure message unless that item is the pumpkin block's item. func_71124_b probably uses index 0 for the held item and 1 to 4 for armour from boots up. If so, 3 is the chest slot and the head is 4. The armour inventory array is different: it runs from 0 to 3, so a helmet sits at field_70460_b[3]. The two schemes are easy to mix up, and I think that is the bug. So I'll change the equipment index to 4 rather than touch how the pumpkin item is compared.

The test in CombatRulesTest should pin down both sides against the same Enderman. First, with no pumpkin, the hit fails and the chat shows the exact message. Then I put a pumpkin in field_70460_b[3] and the hit must succeed. Between the two attempts I clear lastMeleeAttack in the player's entity data. Otherwise the first swing's timestamp could probably block the second one for a reason that has nothing to do with the helmet.